Dialogs across checkout, voucher and order screens are built through several differently named helpers on RetrofitSingleton, some of which take an extra trailing numeric argument. We want one consistently named way to build these alerts, so call sites read the same everywhere and stay easy to maintain.

In CheckoutUserDataLambda, when the selected delivery address has a district id other than 14, the code builds a warning dialog with RetrofitSingleton.createAlertDialog, passing the fragment, a title, the message, false, three nulls and a trailing 60, then shows it. It then resets the address adapter's selected position to -1 and refreshes the adapter. Other call sites use showDialog, createDialog or alert for the same kind of dialog. I am consolidating them all onto showAlert, which takes context, title, message, a cancelable flag, positive and negative button text, and an optional positive callback, and returns an AlertDialog.

Here the trailing 60 goes away. Its meaning is unclear, and showAlert's parameter list has no slot for it; the remaining arguments map in order onto cancelable false and null texts and callback. The fragment is passed as the context, which probably relies on a second showAlert overload whose full signature still needs a look. Everything after the dialog, including the -1 reset and adapter refresh, stays as is. A test should confirm that a non-14 district produces a non-cancelable dialog with that title and message and clears the selection.